Tapping Share on a reward's detail screen sometimes does nothing. When the reward's picture is no longer in memory and has to be downloaded again, the share chooser may never open. The member should always get the chooser, with the reward's picture attached as a JPEG image file, so that apps receiving it can show it as a photo.

The share action on DetailRewardActivity probably downloads the reward picture again through Picasso and builds the share intent in the load callback. Picasso holds its targets only weakly. If nothing else keeps the target alive, a garbage collection during the download can drop it, and the callback never runs. That would explain why the chooser fails to appear only sometimes on a phone. I plan to keep a strong reference to the pending target on the activity until it completes. I prefer that to forcing the picture to stay in the cache, because the slider's copy can be evicted at any time anyway. The loaded bitmap should be written as a file with a .jpg name and shared through a FileProvider content URI. I still need to check what happens when the download fails, so the member is not left with no response at all.

The test signs in, opens reward "1", and invalidates that reward's image in Picasso so the share has to download it. It clicks action_share, then waits for the next started activity, calling System.gc() on each poll to mimic the phone. It unwraps the chooser's EXTRA_INTENT and asserts that the EXTRA_STREAM path ends in ".jpg". Because FileProvider keeps each authority's roots in a static cache while every test has its own files, the shared test setup has to clear that cache before each test.